The message-sending test in ApiClientTest fires a location message and a text message back to back, then checks the two recorded POSTs in order. If the requests arrive in a different order, the test can fail for no real reason. It should check each request reliably.

Right now the test queues two 201 responses, calls client.sendMessage twice in a row, and only then calls take("POST", "/apps/app1/appusers/au1/messages") twice. It expects the location body first and the text body second. If sendMessage runs asynchronously, which seems likely given the collect() callback, both requests can be in flight together and reach the mock server in either order. The test would then pair the wrong body with each assertion.

The simplest fix is to send the text message only after the location request has been taken and checked. Then at most one request is ever outstanding, and the order stops depending on timing. I could instead match each recorded request by body, but that would make the test harder to read. The shared sender suffix and the final check of result().getStatus() against 201 can stay as they are. Nothing outside this test needs to change.